The migration advice list adapter, which shows one migrated device per row, is built on a base class and methods whose names (`i_2`, `D0`, `v`, `C`) are unclear and say nothing about their purpose. That makes the row-binding logic hard to read and risky to change. It also ties the adapter to that base class rather than to the list-adapter library it already uses for `BaseViewHolder`. The adapter should use that library's normal multi-item adapter API directly. Every row must look and behave exactly as it does today.

Today `MigrationAdviceAdapter` extends `i_2` and calls `D0(0, R.layout.item_migration_advice)` in its constructor to register a single item type. It binds rows in an overridden `v(BaseViewHolder, RecordsBean)` and fetches strings and colours through `C()`. The binding works like this:
- `typeShow` picks the device-kind label: 0 is `coll_name`, 1 is `install_inver`, 2 is `meter_name`, and anything else is `epm_name`.
- `type` 0 shows `migration_loading` and `type` 1 shows `migration_successful`. Both use `regis_succ` and make the reason invisible.
- Any other `type` shows `migration_cancel` in `xing_mei` with the reason visible.
- The reason text is always set: "0", "1" and "2" map to the first three texts, and null or any other code falls to the fourth.

The logic itself is fine. The problem is that none of these names explains itself. The file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, which strongly suggests `i_2` is that library's multi-item quick adapter under a name that is unclear. The plan is to extend `BaseMultiItemQuickAdapter` directly and make these renames:
- `D0` becomes `addItemType`
- `v` becomes `convert`
- `C()` becomes `getContext()`

I'd rather do this than add a thin wrapper or local aliases around the unclear methods. A wrapper would keep the dependency on `i_2` and add a second layer to read. Going straight to the library's API means anyone who knows the library can follow the adapter.

This is a rename, not a behaviour change, so I won't touch the binding branches. A few things need care:
- A null `typeShow` leaves `tvName` untouched, and a null `type` leaves `tvType` and the reason visibility untouched. Both stay that way.
- The reason text is set even when it is hidden, and that stays too.
- The `@Override` on `convert` must really match the library's abstract method, or the build will catch it. Declaring it `public` should be acceptable, because widening access from the library's declaration is allowed in Java.
- `getContext()` should come from the base quick adapter, so the resource lookups behave the same as the `C()` calls did.

One thing still needs checking. `BaseMultiItemQuickAdapter` probably requires its item type to implement the library's multi-item entity interface and report an item type. I need to look at `MigrationBeanList.PageBean.RecordsBean` and confirm it does, and that it returns 0 to match the only registered layout. If it reports anything else, rows would have no layout.

The same substitution applies to the sibling adapters, `MigrationStationAdapter` and `MigrationAccountAdapter`. They share the same base class, the same constructor registration, the same bind method and the same context accessor, so they should move together. Otherwise the codebase ends up half on each naming scheme. Other places that import unclear types, such as click and refresh listeners used elsewhere, should switch to the libraries' named listener types for the same reason. I'll also need to look over the callers that set these adapters on a `RecyclerView` or attach listeners, to confirm they don't reference the old method names.

A test should pin the rendered output for a representative set of records:
- each `typeShow` of 0, 1, 2, another value and null, checking the name text (or that it is left unchanged for null)
- each `type` of 0, 1, another value such as 2 or a negative, and null, checking text, colour and reason visibility
- reason codes "0", "1", "2", an unknown code and null, checking that the fourth text covers the last two

It should also confirm that the adapter inflates `item_migration_advice` for its items. That check would catch an item-type mismatch after the base class switch.